The Import feature on the landing screen does nothing when it is turned on. Nothing appears that lets the user pick a document or an image from the phone. A user who selects Import should be offered both choices. A picked image should open in the document reader, just as a scanned page does. Turning the feature off should put the landing screen back to its normal state.

The landing fragment switches on each feature item and sets a LandingState on landingScreenViewModel. Every feature except Import has a branch there, so selecting Import changes nothing. The pick actions already exist as small callable classes. PickDocumentAction opens an ACTION_GET_CONTENT picker, and PickImageAction opens an ACTION_PICK for images and comes back under code 1002. Both are private, and both reach into the fragment's landingScreenViewModel, which is also private. I plan to make both classes and the view model internal, so the fragment can build them and pass them into LandingState.ImportFiles. The alternative is to rebuild the intents inside the fragment, which would duplicate them. The first argument of ImportFiles will be an empty lambda, because glasses import belongs to the library's RemoteDocumentImporter. When the feature is off, the state goes back to Refresh, like the other branches.

Several other pieces have to change with this. LandingStateHandler needs to draw the buttons for ImportFiles. The activity has to handle code 1002 and send the picked image to the document reader. The reader needs an EXTERNAL_IMAGE mode, and rescanning in that mode has to refresh the external page. Both actions dereference the selected feature with !!, so I should check that Import is always the selected feature when either button is tapped. A test should pin down that turning Import on sets ImportFiles, and that turning it off sets Refresh.